The welcome screen still uses the old navigation and preference helpers, while the splash-ad screen and the rest of the app are moving to the shared ones. Stored values such as "username", "app_version_name" and "user_unlike_ad" must keep reading and writing exactly as before, so existing installs behave the same. The welcome screen should send users to login or main on the same rule as now. It should hand a splash ad to the common splash entry point so the right kind of splash screen opens. That means our own picture ad, or a third-party one.

WelcomeActivity currently goes through two helpers. It reads and writes stored strings through SpUtil, and it moves between screens through AppNavigator. In checkAppState it records "app_version_name" the first time, falling back to "1.0.0" when the version lookup throws. It parses "user_unlike_ad" to get today's unlike count and clears the entry when it belongs to another day. It reads "username" into openId before asking the presenter for a splash ad. After the delay, goNext picks main or login depending on whether openId is empty. showSplashAd hands openId and the whole DatasBean to AppNavigator.startSplashAd.

The need comes from the surrounding code moving to IntentNavigator and Prefs. SplashADActivity already routes goNext, goLogin and ad clicks through IntentNavigator, and the new BaseSplashActivity for third-party splash screens reads "username" through Prefs. Keeping WelcomeActivity on the old helpers would leave two navigation paths and two preference wrappers side by side. So every SpUtil.getString becomes Prefs.getString with the same context, key and default. Every SpUtil.putString becomes Prefs.put with the same key and value. The keys must not change, because existing installs already have data under them.

The splash hand-off is the one call whose shape changes. It becomes openSplash with the ad's open_type and src rather than openId plus the bean. I prefer this to keeping a startSplashAd-style call for two reasons. SplashADResponse now documents ad_group "0" as a third-party ad and "2" as our own picture. And DatasBean gains a constructor taking an open type and a SrcBean, described as what openSplash gives SplashADActivity. The picture screen only needs the open type and the picture URL and link. Third-party splash screens decide login versus main themselves from the stored "username" in jumpToNext, using the same rule as goNext here. So openId no longer has to travel with the intent.

The edge cases sit mostly in what openSplash receives. For a third-party ad, src is probably null, and getSrc passes that straight through. openSplash has to tolerate a null src, and possibly a null open_type, without crashing. I still need to check how openSplash chooses between the picture screen and a third-party one when it only gets those two arguments. The choice may need ad_group or sdk_type, which this call no longer passes. In the welcome flow itself, the "app_version_name" fallback, the daily reset of "user_unlike_ad" and the 500 ms delay before showing the ad all stay as they are.

Beyond this file, SplashADActivity probably read openId from the old intent extras. It needs a look, so that its login-or-main decision still has the stored "username" when it is started through openSplash. The change also has to cover any other callers of AppNavigator.startSplashAd, startMain and startLogin, and of SpUtil. And IntentNavigator needs openMainActivity, openLoginActivity and openSplash with the signatures used here.

A test should check four things. With no "username" stored, the welcome flow opens login. With one stored, it opens main. A value written through Prefs.put under "app_version_name" or "user_unlike_ad" reads back through Prefs.getString unchanged, and so do values written by the old helper, so upgrades keep state. Finally, showSplashAd with an own-picture ad reaches the picture screen with the open type and link intact, and a bean without src does not fail.